The web fragment misbehaves around visibility and teardown. It can run its "hidden" handling, pausing the page and saving the status-bar colour, in cases where it is not actually being hidden. Destroying its view can crash when the core observer was never set up. Both should be handled cleanly.

In the hidden-state callback, the first branch restores the status-bar text colour and applies a pending title. The plain else branch catches everything that branch does not. It calls mLifecycleObserver.onPause, sets isFragmentHide to true and saves the text colour. I can't tell from this spot alone that the first condition is exactly the negation of hidden. If it carries any extra check, a visible fragment falls into the pause path. Making the else explicitly test hidden means the pause and save logic only runs on a real hide. Any other case does nothing, which is the conservative outcome.

In onDestroyView, mCoreObserver.destroyWebView is called unconditionally. If the view is torn down before the observer is created, perhaps after an early failure or a fast exit, that throws. I'll guard the call on mCoreObserver being non-null but still clear mWebView afterwards, so later JsApi calls still see a destroyed view. Tests should cover onDestroyView with a null observer and confirm onPause fires only when hidden is true.